Callbacks across the app end by returning an unclear `j5.k_2.a` as their "nothing to return" value. Readers cannot tell what it means. These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and matches what Kotlin callers expect.

`ResultCallback` implements `l_2` and switches on which callback it is. In one case it dismisses a dialog. In the default case it casts `p1` to `i_2`, null-checks it, and stores it as the owner's `selectionDialog`. Both branches return `k_2.a`, imported from `j5`. That value only serves as "no meaningful result", but its name says nothing about that. The same pattern appears in many other listeners and tasks, such as `YearPickerListener`, `DialogAction` and `SaveInBackground`, so I'm switching them together to keep the codebase consistent.

I'm using `kotlin.Unit.INSTANCE` rather than a local constant or a renamed `k_2`, because Kotlin interop already expects it and the project already uses `kotlin.jvm.internal.Intrinsics`. Once every reference is gone, the `j5.k_2` import goes away, and I still need to check whether anything else uses `k_2`. Behaviour is unchanged only if `k_2.a` really was Unit-equivalent. A test should pin down that each branch still performs its side effect, dismissing the dialog or setting `selectionDialog`, and returns `Unit.INSTANCE`.